The range bar's thumb listeners still read and write the thumb fields under their old names, leftValue and rightValue. The range bar and the code around it now call these positions. Until the left-thumb listener uses the same names as the rest of the range bar code, it stays out of step with it. The move, drag-start and drag-stop reports to the range listener must keep working exactly as they do now.

Right now LeftThumbListener stores the thumb position in bar.leftValue on each of onThumbMoved, onDragStarted and onDragStopped. It then calls bar.setRange with that position and bar.rightValue. Moves report onRangeChanged. The drag callbacks update the shared bar.activeDragCount, so the change-started report fires only on the step from 0 to 1. onRangeChangeEnded fires only when the count falls back to 0 on drag stop. The right-thumb listener and the other range-bar handler are moving to leftPosition and rightPosition, so this listener has to follow. Leaving it on the old names would not line up with the rest of the code.

I am doing a plain rename. The field names change, and nothing about the logic does. The setRange call, the counter handling and the null checks on rangeListener all stay as they are. What still needs a look is whether RangeBar itself declares leftPosition and rightPosition, and whether anything else still reads leftValue. A test should drive the left thumb through start, move and stop, and check that setRange gets the right pair. It should also check that with both thumbs held, the started and ended reports each fire once.